Names in the garage list code don't match what things do. The button named filterButton reloads garages, and addButton loads the next page. The shared selection callback is called onGarageSelected even when filter groups and options use it. Rename these so the code reads honestly.

Today the binding wires filterButton to reloadGarages and addButton to onLoadNextPage. The GarageSelectionListener callback onGarageSelected is used by FilterActivity, FilterItemListActivity and the filter adapters, where the item is a FilterGroupViewModel or FilterOption, not a garage. In FilterActivity and FilterItemListActivity, the LoadListener-style overrides onLoadStarted and onLoadFinished actually handle clear and confirm. The names mislead anyone reading the code. Renaming is cheaper and clearer than moving behaviour to fit the old names.

In HomeActivity, I need to call ViewUtils.setupButton on binding.reloadButton and binding.nextPageButton, and rename the onGarageSelected override to onItemSelected. The behaviour stays the same: it casts to Garage and starts GarageDetailActivity with CLEAR_TOP | NEW_TASK. The binding class, its Impl, the interface, both filter adapters and both filter activities all have to change together, and so do the layout ids and the listener interface behind onClearClick and onConfirmClick. A build, plus a check that each button still triggers the same presenter call, covers it.